Stored update stamps come back wrong, and the latest location is picked badly. A stamp such as "03/15/2021 10:20:30.123456" should read "2021-03-15 10:20:30.123456", but the six digits after the point are taken as milliseconds, so the time drifts. Finding the most recently updated location compares the stamps as plain text, so an earlier year can beat a later one, for example December 2021 over February 2022. A few database reads also leave their cursors open. Stamps should convert exactly, the newest location should win across year boundaries, and cursors should be released.

The adapter stores update stamps as text in the form "MM/dd/yyyy HH:mm:ss.SSSSSS". Two readers, getAbtUpdatedDate and getMaxDate, turn that into ISO order. They parse and format with SimpleDateFormat using SSSSSS on both sides. SimpleDateFormat has no microseconds: the S field means milliseconds. "000123" works only by luck, because 123 ms formats back as "000123". "123456" becomes 123456 ms, about two minutes, and the lenient parser adds that to the seconds. The date comes out with the wrong time and the wrong fraction.

I don't want to write a microsecond parser. The fraction never needs to be understood, only kept. So both patterns should stop at "ss.", with the point as a literal. Then I append whatever follows the first '.' in the input without touching it. parse(String) does not need to consume the whole string, so the trailing digits are ignored during parsing and survive unchanged. A stamp with no point fails on the literal '.', lands in the existing ParseException path, and the method returns "" as before, so the indexOf of -1 case never reaches the append. The fraction keeps whatever length it was stored with. The comments describing the old padding behaviour need rewriting to match.

getLocationIdByMaxDate runs MAX(Updated) over the Locations table. Because the text starts with the month, string order is month-first. "12/01/2021" sorts above "02/01/2022". I could order by a parsed date in Java, but that means loading every row. The cheaper fix stays in SQL: compare a reordered key. substr(Updated, 7, 4) gives the year, substr(Updated, 1, 5) gives "MM/dd", and substr(Updated, 11) gives the rest from the space onward. Joined together, they sort correctly as long as every stored stamp is fixed-width and zero-padded. I'm relying on that; an unpadded month would still misorder. SQLite still returns Location_ID from the row that holds the maximum. On an empty table the aggregate still yields one row with a null id, so the documented null return stays the same.

The cursor leaks are simple. The About details reader closes the database but never the cursor, and so does the ClientDetails reader. Each should call cursor.close() just before close(). In the ClientDetails method the null check guards only the reading block. The close call sits after it and assumes query returned a cursor, which it normally does. The stale comments saying the cursor is left unclosed should go.

Nothing else should need changes for the conversion. The callers still get the same ISO shape, now with the right fraction. Whatever the app does with these strings elsewhere still needs a look, to confirm nothing depended on the padded millisecond output.

Tests should pin the exact behaviour. An About stamp of "03/15/2021 10:20:30.123456" must return "2021-03-15 10:20:30.123456" from getAbtUpdatedDate. In the location test, after rows from 2021 with id "3" as the current max, inserting a location dated "02/01/2022 08:00:00.123456" must make getLocationIdByMaxDate return "6". getMaxDate("6") must then give "2022-02-01 08:00:00.123456". That covers both the year-over-month ordering and the untouched microseconds. The existing "" result for a missing key should still hold.